The new activity tests need to check the text of the message dialog that comes up after a background request, such as a registration the server rejects. Today the shared test host cannot wait for that dialog, and a progress dialog shown during the request can be mistaken for it. Tests need one reliable way to wait for the real message, read its text, and close it.

The test host already binds the sync service and can run the main looper until a condition holds, while background tasks and the stub server work. What it lacks is a way to get the text of a message dialog. Flows like registration probably show a ProgressDialog while the request runs and then an AlertDialog with the outcome. ProgressDialog extends AlertDialog, so the dialog ShadowAlertDialog.getLatestAlertDialog() returns may still be the spinner. I will wait on a condition that holds only once the latest alert dialog is non-null, is showing, and is not a ProgressDialog. Then I dismiss it and return its message as a string from its shadow.

Putting this in the host, and not in each test, keeps the skip-the-spinner rule in one place. Closing the dialog leaves later steps free to run. One gap: a message dialog without text would probably make the toString call fail. The registration test that expects the used-email error message should confirm that the helper returns that text and not the progress dialog.